The tab edit screen still depends on the deprecated Kotlin Android Extensions synthetic view import for activity_tab_edit. That plugin is being dropped from the build, so this activity has to reach its toggle and two lists without it. Behaviour must stay the same.

TabEditActivity currently pulls tb_sort_manual, rv_my_tab and rv_all_tab from the synthetic import of activity_tab_edit. Once the kotlin-android-extensions plugin goes away, that import stops resolving and every reference to those names breaks. Since the build change probably lives in other files, this file only needs to stop depending on the plugin. I could rename every usage to camelCase fields or switch to view binding, but that touches many call sites across the class. Declaring private getter properties with the same snake_case names that call findViewById on each id keeps every existing usage compiling unchanged.

Each getter looks the view up on every access. That matches how the synthetics behaved in spirit, though without their cache. It is fine for a handful of views, but the getters must only be read after setContentView. The ToggleButton and RecyclerView imports have to resolve. A quick manual check should confirm the sort toggle and both tab lists still bind and respond as before.